The voltage autolaunch settings screen inflates the layout screen_settings_autolaunch_on_voltage, but its binding class goes by the name AutolaunchSettingsBinding2. That name says nothing about which layout it belongs to, and the "2" suffix hints at an older sibling. The binding should carry a name that matches its layout, so the screen's code is easier to read and keep up.

AutolaunchOnByVoltageSettingsFragment calls DataBindingUtil.inflate with R.layout.screen_settings_autolaunch_on_voltage and assigns the result to an AutolaunchSettingsBinding2. It then calls setPresenter and setFragment on it. That abstract class extends ViewDataBinding and holds the button, container and presenter fields. The concrete AutolaunchOnByVoltageBinding extends it. The name follows no convention: data binding normally derives the class name from the layout file, which here would be ScreenSettingsAutolaunchOnVoltageBinding. I am renaming the abstract class and its constructor to that name rather than adding an alias or subclass, so only one type exists for this layout.

Every reference has to move with it: the import and the local variable type in this fragment, and the extends clause in AutolaunchOnByVoltageBinding. Any other code that still names the old class probably needs a search too, including whatever maps the layout to a binding instance. Behaviour should not change. A good check is that inflating the screen still yields a binding whose presenter and fragment setters work, and that the button is enabled only when the state reports a change.